The list-kind constants in MusicLibrary carry generic names such as ALL, NEW, TOP, FINDER, HOME_FEATURED, POPULAR and FAVORITE. These no longer match the categories the app actually presents: newest, Korean, global, 7080, trot, medley, history and "my album". Anyone reading a call site has to remember which generic slot holds which real category, and that invites mistakes. The constants should be named after the categories they stand for, with the same numeric values, so existing stored or passed indices keep working. Every use inside the class should read consistently afterward.

MusicLibrary keeps eight separately held song lists, each tied to an integer kind from 0 to 7, plus SEARCH at 128 and QUEUE at 153. Four private helpers — ensureList, replaceList, getListAt and clearList — switch on that integer to reach the right field. A row of public wrappers (setTopSongs, getBrowseSongs, clearFeaturedSongs and so on) passes the matching constant to those helpers. The constant names come from a generic store layout: ALL, NEW, TOP, FINDER, HOME_FEATURED, POPULAR, HISTORY and FAVORITE.

The trouble is naming. The lists actually stand for newest, Korean, global, 7080, trot, medley, history and "my album". So POSITION_FINDER really means the 7080 list, and POSITION_HOME_FEATURED means trot. Anyone reading a switch has to translate every case by hand. I want the constants to say what they hold: POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY and POSITION_MYALBUM. POSITION_HISTORY already fits and stays as it is.

I keep the numeric values exactly as they are. The comment above the constants says SEARCH and QUEUE are not contiguous with 0 to 7, and that each switch names every kind. The values may be stored, or passed in from adapters or tab positions. A pure rename leaves behaviour identical. I could also rename the backing fields (allSongs, browseSongs, featuredSongs) and the public accessors (getBrowseSongs, setFeaturedSongs) to match. Those accessors are public, though, and callers elsewhere probably use them. So I leave their names alone and only retarget the constants they pass. That keeps the change inside this one class. The cost is an odd pairing like getBrowseSongs using POSITION_7080, which I accept for now.

I need to touch every reference inside the class: the declarations, each case label in all four switches, and every wrapper call, including clearAllSongs and clearFeaturedSongs near the top. Java constant names can't start with a digit, but POSITION_7080 is fine because it starts with a letter. The harder part is outside this class. The old names are public static final, so any other class that names POSITION_ALL, POSITION_FAVORITE and the rest will stop compiling. Since this change stays in this one file, I still need to look for such uses before I call it done. The compiler will point to every one of them if they exist. Callers that pass raw integers are unaffected because the values don't change.

The edge cases are about keeping each mapping one-to-one. Each renamed constant must still lead to the same field in all four switches. For example, POSITION_KOREAN must reach newSongs in ensureList, replaceList, getListAt and clearList alike. One missed case would send a list to the wrong field. An unknown kind would still fall through and match no case, as the comment says.

A test should check, for every kind from 0 to 7, that after setting that list through its wrapper it comes back from its getter and is emptied by its clear method. It should also check that the new constants equal 0 through 7, with HISTORY at 6, and that SEARCH and QUEUE are still 128 and 153. That fixes both the routing and the values that outside code may depend on.